When Android restarts the app's process, the card purchase receipt screen is recreated with empty static fields and crashes while parsing the missing time. It should close cleanly instead. Also, receipt times use a 12-hour clock with no AM/PM, so "03:15" is ambiguous. Add the marker.

In CardbuyActivity the receipt reads the static `time` field, passes it to Long.parseLong, and formats it with the pattern "dd MMM yyyy hh:mm". If the process is killed and the system recreates the activity, the static state is gone. `time` is null and parsing throws. No data exists to rebuild the receipt, so I check for null before parsing and call finish() and return. That closes the screen instead of showing a blank or broken receipt. Persisting the fields in saved state would take a larger rework of how the data reaches the screen. An empty string would still throw, but that is not the restart case.

The "hh" pattern is 12-hour with no marker, so I append " a" to get AM/PM. The same pattern appears in the history list and in the bank receipt, and those need the same change so that times match everywhere. The bank receipt and the submit screen need the same null guard on their static fields. A test should recreate the activity with null `time` and confirm it finishes without crashing. It should also check that a known afternoon timestamp formats with "PM".